The data-binding helpers for battery, device icon, time text and view visibility live in a class called Analytics. That name says nothing about what the class does and misleads anyone reading the binding classes. Give it a name that matches its job, with every caller updated and no change in behaviour.

InfoItemBinding imports app.adapters.Analytics and, when the enabled flag bits are dirty, calls Analytics.setVisible on the icon. The Analytics class itself is documented as the binding adapters that the data-binding classes call, covering battery, device icon, time and visibility. Nothing in it looks like analytics, so the name is the whole problem. I'm renaming the class to BindingAdapters and keeping its private constructor. A rename touches every caller, but a thin alias class would only keep the wrong name alive.

Some callers import the class and others use the fully qualified app.adapters.Analytics, for example in StatusBindingImpl, ZoneEditorBinding and ItemDetailBindingImpl. Both forms have to change across all binding classes. The ones I haven't opened still need a grep for "Analytics". Any @BindingAdapter annotations stay keyed on attribute names, so layouts should be unaffected, though that is probably worth confirming. Behaviour doesn't change, so a clean compile plus the existing binding tests are enough to check it.